Regex handling across the app goes through a custom PatternWrapper type, called via static helpers like PatternWrapper.findAll and PatternWrapper.find. It should use the standard Kotlin regex type directly instead, so that pattern code reads and behaves the same everywhere and the custom wrapper no longer has to be maintained.

In RunSummaryKt, placeholder names are pulled out of a string by building a PatternWrapper for "\{([A-Za-z_][A-Za-z0-9_]*)\}" and passing it to the static PatternWrapper.findAll. The result is then mapped to group values and reduced to unique names, kept in the order they first appear. The wrapper adds nothing over kotlin.text.Regex, and other classes are moving to Regex as well: FileChangeUtils, UnifiedDiff, ActivityGrouper and TerminalView's urlPattern and secretPatterns. So this call site should move with them. Otherwise the app's regex call sites end up with mixed types.

Here I import kotlin.text.Regex and call findAll on a Regex instance, with start index 0. That keeps the search covering the whole string. The MatchSequence, GroupMapper and the uniqueness step stay as they are. A test should check that "{a}{b1}{a}{_x}{1y}" yields a, b1 and _x in that order. The name 1y must be rejected because it starts with a digit.